When the plugin creates a missing Messages.yml from its bundled default, the stream it reads from the plugin jar is never closed. On every first-run copy this leaves a resource handle open. The default messages file should be written out the same way, with the stream released afterwards.

Right now, when messagesFile does not exist, the code passes EPlus.plugin.getResource("Messages.yml") straight into Files.copy inside a plain try. Files.copy reads the InputStream but does not close it, and nothing else holds a reference that could close it. So the jar-backed stream leaks every time the default file is created. The fix I'm choosing is to open the stream in the try-with-resources header and hand that variable to Files.copy. The existing catch(IOException) stays and now also covers any exception from closing. Config does the same thing with Config.yml, so I'm making the identical change there.

One edge case: getResource probably returns null if the file isn't bundled. Try-with-resources skips closing a null resource, but Files.copy would still throw on null, same as it does today. A test should check that a fresh data folder gets a Messages.yml matching the bundled resource and that an existing file is left untouched.